The form conversion and submit helpers are spread across loosely named packages. `formmapping.toDomain` sits alongside `formutils.StringResources`, a name that has nothing to do with forms, and `formapi.submit`. Callers should reach the form-to-domain mapping and the submit helper under clear, consistent names so the code reads plainly.

Right now `HideCancelledOrdersLambda` submits `action.form` through `viewModel.formService.submit<FormResponse>`. It converts the response with the `toDomain()` extension from `formmapping`, then replaces the values with a single "reason" entry before calling `requestOrdersReload`. Elsewhere the same kind of conversion goes through `StringResources::toForm`, so one operation lives under two unrelated names. I'm gathering it under a `formmapper` package, with a `FormMapper` holder and a `toForm` extension. I'm also moving `submit` into `app.form`.

Here I only swap the imports and rename the call. The `copy(values = ...)` that overwrites the server's values wholesale stays exactly as it is. Every other caller of `toDomain`, `StringResources::toForm` and `formapi.submit` needs the same update, and the mapping must behave the same under its new name. A test should check that submitting the form still reaches `requestOrdersReload` with only the "reason" value, set to "0".